The Compose UI code in this package does not compile. It refers to a UI-node setter class and a runtime helper class that do not resolve, and it closes the card's groups through an unclear helper call. It should build against the Compose and project APIs that actually exist, and the composition structure should stay unchanged.

This file imports androidx.compose.ui.node.ComposeUiNode and runtime.ComposerKt, and it ends LazyItemContent's groups by calling kotlin.jvm.internal.k.y(c, false, true, true). That helper's name is unclear and it probably doesn't resolve. The comment says the call closes the card column and the outer column together. So I'm replacing it with three direct calls on the composer: c.endGroup(false), then endGroup(true), then endGroup(true). This keeps the same order and the same flags. I'm putting them in a run block so they stay one statement, like the old call was. Composer's group methods need an opt-in, so I'm adding a file-level OptIn for InternalComposeApi.

For the imports, I'm aliasing node.UiNodeSetters as ComposeUiNode so the existing call sites stay untouched. I'm also taking runtime.* with a wildcard instead of naming ComposerKt. Sibling files need the same treatment, plus their own fixes such as RepeatMode and CoroutineScope. A test should check that the group nesting balances for every item kind.